The main screen code is close to unreadable. Its rate-this-app prompt and fragment hookup call library types and methods through short, meaningless names such as `com.c.a.b_2.a(...)`, `builder.a(...)`, the callback methods `a`, `b` and `c`, and a fragment type written as `androidx.e.a.d`. Nobody can tell which library is used, what each call configures, or which callback fires for which button. The main screen should read clearly and keep exactly the same behaviour: the same prompt, thresholds, texts, store link and non-cancelable dialog, leaving on "no", and the same back-button handling.

Right now `MainActivity` sets up its rate prompt through opaque calls. One of them receives the activity. A builder is made with two counts, both 3. The title and message resources go in, then a Play Store URL built from `getPackageName()`, then a `false` flag. A callback with three methods is registered, and only the second one does anything: it calls `finish()`. `onBackPressed` calls a boolean check and, when it is true, shows the dialog in place of `super.onBackPressed()`. `createFragment()` returns a type named `d`. The names hide nothing useful and say nothing about what they do. From the package shape and the call pattern, this is probably the RateThisApp library and the androidx `Fragment`.

I will map each call to its real RateThisApp API. The first call becomes `onCreate`, then come `Config(3, 3)`, `setTitle`, `setMessage`, `setUrl`, `setCancelable(false)`, `setCallback`, `init`, `shouldShowRateDialog` and `showRateDialog`. The callback methods become `onYesClicked`, `onNoClicked` and `onCancelClicked`, and `finish()` stays in the "no" branch, which was the second method. `createFragment` returns `androidx.fragment.app.Fragment`. I am not rewriting the flow or swapping libraries. The goal is readability with identical behaviour, so argument order and values stay as they are. The mapping of `a`/`b`/`c` to yes/no/cancel is the risky part and needs checking against the library's `Callback` declaration order.

Other places need the same treatment. `BaseActivity.createFragment` must declare the real `Fragment` type, and the other activities, such as `ConvertVideoActivity` and `ProductActivity`, need their Glide, AdMob, AlertDialog and ActionBar calls renamed in the same way. The build dependencies need a look too. A test should check three things: "no" closes the activity, back shows the dialog only when `shouldShowRateDialog` is true, and the config still uses 3/3 and is not cancelable.